The helpers for releasing a staged download job and for showing a toast live in their own class, DownloadSaver. The save flow for films and PDFs depends on it. They should sit with the simulator view, so the download flow has a single home that tests can drive through the view.

CreateDocumentTask handles two failure cases today. In the first, the activity can no longer take a result. In the second, the file picker is unavailable. In both it resets view.slot to -1 under the view's lock and calls DownloadSaver.clearJob(file). In the unavailable case it also calls DownloadSaver.showToast with a Dutch message telling the user to retry the download link. FileCopyTask uses the same two helpers. So the helpers are tied to the download flow but sit apart from SimulatorView, which already owns the slot and the activity.

I am moving clearJob and showToast onto SimulatorView as static methods and repointing every caller. This is a rename of the owner only. The arguments, the order of the calls (slot reset, then clear, then toast) and the message texts all stay the same. I still need to check that nothing else calls DownloadSaver and whether that class can go. The tests should pin down two things. A successful save shows "PDF opgeslagen." or "Film opgeslagen.". A picker failure shows the retry toast and leaves slot at -1.